Code outside RecordingFragment cannot check whether the notepad's rhyme request is still busy, whether a paused recording can be resumed, or start preparing recordings for mixing, because those helpers are private. Other parts of the recording flow need to use them directly.

Right now isNotepadBusy, prepareRecordingsForMixing and canResumeRecording are private members of RecordingFragment. isNotepadBusy asks the notepad fragment whether its rhymes request is busy and returns false when there is no notepad. canResumeRecording checks that the state is RECORDING_PAUSED and that the current record file exists. prepareRecordingsForMixing marks the session item as recorded, updates its headset flag, and then calls onPrepared. Callers probably need the same checks and the same preparation before they move to mixing. Duplicating that logic would let it drift, so I would rather widen visibility than copy it.

I'm dropping only the private modifier and changing no bodies. The behaviour stays the same, and callers inherit the same assumptions, such as a null notepad meaning "not busy". The remaining work is to find the callers and wire them up. A test should check that canResumeRecording is false when the record file is missing, even while paused.